The login screen starts its background fetch of the last-login info by building a worker task itself and posting it through a global helper, bypassing the login view model. The activity should just ask the view model to refresh that info for the current page source, keeping the view model in charge of the work.

Right now the activity builds a FetchLastLoginInfoCoroutine from vm, the pageSource it has just cached in ErrorResourceMapper.cachedCode, and a bare null, then hands it to WorkerHelper.postSuspend. That ties the activity to the coroutine class and to a third argument whose meaning is unclear at the call site. Where the work runs and when it stops is then decided by WorkerHelper instead of by LoginVM. I want the activity to call vm.fetchLastLoginInfo(pageSource) and let the view model own launching the request. I still need to confirm that this method runs off the main thread, so the comment about background fetching stays true. I also need to check that its default matches the null the activity passes today.

The result still arrives through vm.lastLoginInfo, and the LoginInfoLambda observer registered just afterwards stays as it is. The pageSource handed over is still the same value cached a line earlier. With the direct construction gone, the imports for FetchLastLoginInfoCoroutine and WorkerHelper are unused in this file and should go. A test should check that opening the screen with a given page source fetches exactly once with that source. It should also check that the observed lastLoginInfo updates the screen as before.